Our view lookups are littered with explicit casts on `findViewById` and `getViewById` results, like `(TextView) _instance.findViewById(...)`. Now that these calls infer the view type generically, the casts are redundant noise. Clean them up across the loading dialogs, fragments and activities without changing behavior.

In the scan loading dialog, both the dismiss path and `showAnim` fetch views with a hand-written cast before assigning them to a `TextView` or `ImageView` local. The same pattern shows up in the plain loading dialog, the quiz result and study fragments, the gallery activity, and the recycler holders that go through `getViewById`. Since `findViewById` now returns a generic `T extends View`, the compiler infers the type from the target variable. Dropping the cast gives the same checked cast at the assignment, so a wrong layout type still throws `ClassCastException` there. In these dialogs that exception is still caught by the surrounding try blocks, the same as before.

I'm only removing view-lookup casts. The `(AnimationDrawable)` cast on `getBackground()` has to stay, because it narrows a `Drawable` and no generic inference helps there. For the holder calls, `getViewById` probably also needs a generic signature already; if it doesn't, I'll check that first. No behavior change to test beyond the project still compiling.